The map loader drops the last line of a map file when the file has no trailing newline, so the final entry silently vanishes. Its tag-extraction helper also mis-handles a missing start marker. Maps should load completely whether or not the file ends with a newline.

The line reader appends characters until it reaches a newline or end of stream. On end of stream (charCode == -1) it returns null unconditionally. That means a final line with content but no terminating newline is thrown away as if the file had ended. The fix is to return null only when the buffer is empty. When there is partial content at EOF, I append a '\n' so the string looks the same as every other line returned. That matters if callers match on or trim a trailing newline. The next call still sees -1 with an empty buffer and returns null, so the loop ends as before.

extractBetween has a related flaw. It adds start.length() to the indexOf result before checking for -1. So a missing start marker never gives -1, and a wrong offset gets through instead. I keep the raw index, check it, and add the length only when calling substring. Tests should cover three cases: a map whose last line has no newline loads that line; an empty trailing read still ends the loop; and a string that lacks the start marker yields null.